Many tests build the app's Retrofit instance by hand. Each one repeats the same four builder calls: the Moshi converter, the base URL, the client and the build. These copies can drift apart from each other and from how the app builds Retrofit. Tests should get that Retrofit from one shared place, given only a base URL and an optional client.

In PaymentMethodViewModelTest, the fetcher helper builds a Retrofit by hand. It creates Fi.V_2(), sets the converter with Gi.a_2(1, Zc.A_2(A9.p_2(1))), sets the base URL, assigns the ClientFactory client to builder.a, calls c(), and then asks it for PaymentMethodsApi. The same sequence appears in the FAQ, promo, DalleTec, end-ride, wallet, taxi and scheduled-rides tests. The only differences between copies are the URL and the client, and the MockWebServer tests use a plain OkHttpClient. The names are unclear, so repeating them is error-prone, and one copy could silently stop matching how ProviderFactory configures Moshi.

I'll move the sequence into a small helper in the backend test package. It takes baseUrl and a client that defaults to a new OkHttpClient, and it returns the built instance, so callers still call b(...) to create services. Here I pass the ClientFactory client so the header interceptor and token behaviour stay as they are. EndRideScreenTest keeps its own moshi value because it uses it directly. The existing tests should confirm that the services still decode responses as before.